The doc comment on the lambda that fills the article-page intent is hard to follow and leaves out how a page can be opened in other ways. It should say plainly which link uses it, which extra it sets, and how that extra reaches the page fragment. The body should be tidied too, with no change in behaviour.

Right now IntentConfigurer is a Function1 lambda. It casts its argument to Intent, puts this.value under "ARG_SLUG" and returns Unit.INSTANCE. The comment reads awkwardly. It quotes the `Intent.() -> Unit` block and says "kind 9 puts the subcategory's slug", yet it never mentions that the slug is an intent extra or that pages can also be opened another way. I want the comment to say three things. It serves ForwardingFunction kind 7, the article list's subcategory link. It puts the page's slug as the "ARG_SLUG" extra. ArticlePageActivity hands that extra to its page fragment as arguments. I also want a note that pages opened by codename get "CODENAME" from CodenameIntentWriter instead, so nobody expects ARG_SLUG to always be present. That class name, and what it writes, still need checking before I state them in the comment.

For the body, I rename the parameter to intent, cast it inline and use the fully qualified kotlin.Unit, which lets the import go. The extra key, the value and the return value all stay the same, so there is nothing else to update. A simple test would invoke the lambda on a fresh Intent and assert that getStringExtra("ARG_SLUG") equals value and that the result is Unit.INSTANCE.